The background tasks that load the home screen, albums, artists, categories and events are hard to read and maintain. Their request parameter is typed as an unclear okhttp class called `aa`. The network helper and server URL go by vague names. The parsed data classes sit in an `item` package with an `Item` prefix on every name. We want these tasks to read like ordinary OkHttp code, with plainly named data classes and helpers, so that new contributors can follow them. Parsing, the request sent and the results passed to listeners must all stay exactly as they are today.

HomeTask takes a listener and a request of type okhttp3.aa. In the background it posts that request through NetworkHelper.getResponse to AppState.serverUrl, then parses the JSON into five lists: banners (each with its own song list), live links, artists, albums and songs. Those lists hold ItemBanner, ItemLive, ItemArtist, ItemAlbum and ItemSong objects from com.dranodex.item. The logic is sound enough. The trouble is naming: `aa` says nothing, and "getResponse" hides the fact that this is a POST. I want the code to state what it does.

I judge `aa` to be the OkHttp request body type, so I'll type the field and constructor parameter as okhttp3.RequestBody. The helper becomes an explicitly named post call, and the server URL becomes a constant-style name. The data classes move to a model package and drop the prefix, so ItemSong becomes Song, ItemAlbum becomes Album, ItemArtist becomes Artist and ItemLive becomes LiveLink. I thought about just adding typedef-like wrappers or leaving the old classes as thin subclasses, but that keeps two names alive for one thing. A straight rename is cleaner, and every call site has to be touched anyway. ItemBanner stays where it is for now. Whether it should follow is something I still need to look at, and leaving it keeps this step smaller.

The same rename has to land in AlbumListTask, ArtistListTask, CategoryListTask and EventListTask, which share the pattern of an `aa` field, getResponse and serverUrl. Category and Event move to the model package too. Beyond these, the listener interfaces probably declare their callbacks with the Item types, so they need updating. So do adapters, activities and fragments that consume these lists, and any callers that build request bodies for these tasks. NetworkHelper and AppState must expose the new names. I'll search for every remaining reference to the old names before calling this done.

Constructors need care. The home albums use Album's five-argument form (id, name, image, thumb, year), while AlbumListTask uses the seven-argument form that adds artist and category. The renamed class must keep both with identical parameter order. Song keeps its fourteen arguments in the same order. LiveLink still receives link_image twice, and Event keeps longitude before latitude. A reordering during the move would compile silently because most parameters are Strings, so I'll check each signature against its call site by hand.

Behaviour must not drift. The per-banner song list is still built in full before the banner is added. A bad song still ends parsing of that banner and the later sections, because the exception handling is unchanged. In AlbumListTask a missing key still ends the loop early. This work is purely about names, so I won't alter any of that here. Changing it would mix a behaviour change into a refactor and make both harder to review.

For testing, the build compiling is the first check, since any missed reference fails there. Beyond that, I'd like a parsing test that feeds HomeTask a fixed JSON response and asserts the contents of the five lists. It should check field-by-field values on a Song and on a five-argument Album, so that any swap of constructor arguments shows up. The same goes for a seven-argument Album from AlbumListTask and the latitude/longitude placement in Event. The test should also confirm that the request body handed to the constructor is the one posted to the server URL.